Position and benchmark-position services each hand-write an almost identical anonymous ordering callback for their `updateOrder` method. Each one loads the record, reads its `orderNum`, reads a grouping attribute (org id or organization type), shifts the order numbers of its siblings in that group, and then sets the moved record's order. Only the table, the grouping column and the id attribute differ. This duplication makes every new sortable entity copy roughly thirty lines. I want one reusable, entity-driven way to do grouped reordering so these services, and future ones, can set up ordering in a single line.

Today both `PositionServiceImpl.updateOrder` and `BenchmarkPositionServiceImpl.updateOrder` pass an anonymous `UpdateOrderUtils.OrderExecutor` to `UpdateOrderUtils.updateOrder`. Each one fetches a typed bean, returns `getOrderNum()`, and returns a grouping value (`getOrgId()` or `getOrganizationType()`). Each builds an `UpdateBuilder` with a `FieldIncrease("orderNum")` fragment, filtered by a hardcoded group column (`ORG_ID` or `ORGANIZATION_TYPE`) and by `ORDER_NUM` with the given condition type. Each then updates the source row through a hardcoded id attribute (`positionId` or `benchmarkId`). All of these values come from the entity definition, so the typed beans are not needed.

I'll add a static nested class in `UpdateOrderUtils` that implements `OrderExecutor<ValueMap>`. It takes a `DefaultService`, an entity code and a group attribute name. It loads rows with `service.get(entityCode, id)` and reads `orderNum` and the group attribute from the `ValueMap`. It gets the group column from `getEntityDef(entityCode).getFieldByAttr(groupAttr).getFieldName()` and the id attribute from `getPkField().getAttrName()`. A helper like this is better than an abstract base class that each service subclasses, because the services already extend `DefaultService` and can pass `this`. It also doesn't tie ordering to a specific bean type.

There are edge cases. The `ORDER_NUM` column name stays a literal in the `and` clause, as it was before. That only works if every entity using this helper maps `orderNum` to a column with that name, so I should check it for both tables, or resolve it through `getFieldByAttr` as well. `getFieldByAttr` for an unknown group attribute probably returns null, so passing the wrong attribute name would fail at runtime. `getValueAsInteger` may return null for unset order numbers, and `get` may return null for a missing id. How `updateOrder` copes with either still needs a look, but that behaviour is the same as before.

Both services shrink to a single constructor call, passing `"orgId"` and `"organizationType"`. Imports that are no longer used (`UpdateBuilder`, `FieldIncrease`, `UpdateFragmentTemplate`, `Serializable`, and `ConditionBuilder` in the benchmark service) go away. A test should move a record before another record in the same group. It should check that only siblings in that group at or past the target order are incremented, and that the source gets the expected order number. It should do this for both entities.